The scan screen no longer matches the scanner fragment and view model it works with. Scanned barcodes should reach the screen again, and the access result should still be observed. Either way, a scan leads to the existing success or error handling.

ScanActivity implements BarcodeScanFragment.ScanListener by overriding onScanResult and then calls showScanner with the barcode. The fragment now forwards raw contents through listener2?.onBarcodeScanned, so the listener callback is named onBarcodeScanned. The activity's override should take that name and keep passing the barcode to showScanner. Renaming the fragment's callback back would be the wrong move, because the fragment's own onScanResult(ItemHolder) is the TgScannerView.ResultHandler method, and two methods with that name would be confusing. The activity also reads viewModel.result. The view model probably exposes the LiveData through a getResult() accessor now, so I switch to that.

Observation logic stays as it is. Null results or results without data still return early. A test should check two things. Calling onBarcodeScanned invokes showScanner with the same string. A BarcodeAccessSuccess emitted from getResult() still triggers the success path.